The player screen no longer builds against the ExoPlayer release the project now depends on. Classes and calls it uses, such as the old player factory, the old control view, the old track-selection factory type, the ads view provider and the ads media source factory, have been renamed, moved or removed. The HLS stream, optionally with IMA ads, should play again with unchanged behaviour: autoplay, debug event logging, the controls, fullscreen and quality selection. It should also be possible to launch the activity under a JVM test runner against a local HLS stream and confirm it reaches a ready state without error.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector made from a TrackSelection.Factory. It keeps a PlaybackControlView and attaches an EventLogger with player.addListener. For ads it wraps an HLS content source in an AdsMediaSource using an AdsLoader.AdViewProvider and an AdsMediaSource.MediaSourceFactory. In the newer library, ExoPlayerFactory is gone and PlaybackControlView is now PlayerControlView. The factory type is ExoTrackSelection.Factory, and the view provider and media source factory interfaces have moved. None of this compiles any more, so the work is a rename-and-adapt pass rather than a redesign.

For the player I'll use SimpleExoPlayer.Builder with setTrackSelector(trackSelector) and build(). That keeps the same DefaultTrackSelector instance the activity already holds, which matters because the quality dialog reads getCurrentMappedTrackInfo from it and applies the choice back to it. The logger will be the library's own com.google.android.exoplayer2.util.EventLogger, still built from the track selector. It is an AnalyticsListener, not a Player.EventListener, so it has to be registered with addAnalyticsListener. Otherwise its callbacks would never fire. The Player.EventListener with onTimelineChanged and the rest stays as it is.

On the ads path, AdViewProvider now lives in the ui package, and getAdOverlayViews has a default, so I drop that override and keep only getAdViewGroup returning the overlay frame layout. The media source factory is now the top-level MediaSourceFactory interface. It needs createMediaSource(MediaItem) plus setters for DRM and the load error policy. I could wrap a DefaultMediaSourceFactory instead. But the existing anonymous class already routes everything through buildMediaSource(uri), which picks DASH, HLS or progressive with the app's data source factory. So I keep that and have the MediaItem overload delegate via mediaItem.playbackProperties.uri. The stream carries no DRM, so the setters return this and do nothing. The HttpDataSource, DrmSessionManager and LoadErrorHandlingPolicy imports exist only for those signatures.

AdsMediaSource's constructor now also wants a DataSpec for the ad tag and an ads id. I'll pass a DataSpec built from adTagUrl and use adTagUrl itself as the id. It is stable for a given content/ad pair, which is what the loader keys its state on. I still need to check how adsLoader is constructed elsewhere in the class. Under the new API the tag travels with the media source, so an ad tag set on the loader too would be redundant or rejected. adsLoader.setPlayer(player) stays after the source is built, since the loader is bound to the existing player.

Edge cases: playbackProperties on a MediaItem can be null in principle. AdsMediaSource probably builds its items from ad URIs, so it should be set there, but this is the spot to revisit if a crash shows up. The non-ads path uses buildMediaSource directly and is unaffected. Beyond this class, other removed APIs in the project (the quality dialog, any custom layouts naming the old control view) probably need the same treatment, and the Gradle dependency bump goes with it.

A Robolectric test should serve a small HLS master playlist and segments from a local HTTP server and launch the activity with that URL as the "url" extra. It should then idle the main looper until the player reaches STATE_READY or STATE_ENDED and assert that getPlayerError is null. That pins down that the builder, data source factory and HLS wiring work end to end. Recording each request's path and User-Agent also lets the test check what the data source sends. The test reaches activity.player, so that field must be accessible from the test's package. Release the player in teardown so no playback thread outlives the test.